When the app fetches a fresh RongIM token, it only sets the token on the current user info object. It is never stored through the account manager, and the app never connects to RongIM with it. Chat stays offline until something else triggers a connection. The fetched token should be saved and used to connect right away.

Today the `getToken` callback in `GuideApplication` calls `UserAccountManager.getInstance().getUserInfo().setToken(token)` and stops there. Whether that change survives depends on how the manager hands out `UserInfo`. It probably persists only through `setUserInfo`, so a later read or a restart could come back without the token. The callback also does nothing else with the token it was waiting for, so no RongIM connection is made.

I'll take the `UserInfo` from the manager, set the token, and write it back with `setUserInfo`, since that is the path other code uses to store account info. Then I'll call `connectRongIM(token)` so the connection happens as soon as the token arrives, rather than waiting for a later trigger.

Like the old line, this assumes `getUserInfo` returns an object at that point; I'm keeping that assumption and not reworking it here.

A test should pin two things after the token callback fires. First, the stored user info, read back from the manager, carries the new token. Second, a RongIM connect is attempted with that exact token.